Every activity that looks up a view through the shared getView helper has to cast the result to the concrete type, such as RecyclerView, ViewPager or TextView. The casts are repetitive noise across many screens. The lookup should return the type the caller expects, without a cast.

Today getView hands back a plain view, so each call site writes an explicit cast. In PosterActivity that means the RecyclerView for pre_view_group and the ViewPager for view_pager. The same pattern repeats in the other poster activities, the personal card screen and the order detail screens. The cleanest fix is to have the base helper infer its return type from the assignment or return target, and then drop the casts everywhere. That base change has to land together with the call sites, or the call sites won't compile. The alternatives are a separate typed helper per view class, or leaving the casts in place. Both keep the clutter, so I'm not doing either.

Behaviour should not change. The helper still does an unchecked cast internally. So a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast does now, only it surfaces at the assignment instead. Nothing beyond a successful build and the screens still finding their views needs pinning down. A smoke test that opens PosterActivity and checks the pager and thumbnail list are wired up would cover it.